Several screens in the app look up the child views of an inflated layout through a helper named `d_2.g`, which lives in the Glide package. Its name says nothing about its purpose, and view lookup has no connection to image loading, so anyone reading the binding code must go and check what the helper does. The ThemeActivity binding block, and the same pattern in the other activities and fragments, should use the standard AndroidX view-binding lookup. Behaviour stays the same: the same views are found, and a missing view still fails with the same message.

In ThemeActivity, the binding code inflates the layout and then checks a chain of required children: card_view, relativeLayout1, relativeLayout12, setbutton, textView9, topbar, topbar_layout, tv_check, tv_preview and view. Before each lookup it sets `missingId` to the ID it is about to fetch. Each lookup goes through `d_2.g(inflate, id)`, and each result except the last is cast to the expected widget type, and every result is null-checked before the next lookup runs. Only after every view is found does it build a `ThemeBinding` and call `setContentView`.

The problem is readability and where the helper lives. `d_2.g` sits under `com.bumptech.glide`, and its name is unclear. From the way it is used, it acts like a find-child-by-id that returns null when nothing matches. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. Using the library method makes the intent plain and removes the dependency on an odd helper in an image-loading package.

I could have written a local helper or inlined `inflate.findViewById`. The AndroidX method is the better fit for two reasons. It is the call that generated view bindings already use, and MainActivity, PhotoCropActivity, DiyKeyboardActivity, SetupActivity and KeyboardLayoutFragment all make the same swap, so the whole project ends up on one idiom. `findViewById` would probably behave the same for these IDs. Matching the binding convention, though, keeps the change mechanical and easy to review.

The structure around the calls stays as it is. The nested null checks stay, the `missingId` bookkeeping stays, and the casts to CardView, RelativeLayout, ConstraintLayout, ImageView, TextView and LinearLayout stay. Those casts are still right, because the new method's return type in Java is a generic View subtype. The last lookup, for `R.id.view`, is kept uncast, as before. The one real risk is whether `d_2.g` differs from `findChildViewById` in some way, for example a search scope that excludes the root. I still need to look at its body. If it is the usual loop over child views that stops at the first match, the two are equivalent. I also need to confirm that the viewbinding artifact is on the app's dependency list. After this file and the others are switched over, `d_2` is probably unused, and whether it can be deleted needs a check across the rest of the project.

A test should inflate the theme layout and confirm that the binding builds and the content view is set. It should also cover the failure path. With a layout missing one of the required IDs, the code that follows the chain, outside these lines, presumably still throws a NullPointerException naming that first missing ID. That pins down that the order and the `missingId` tracking are unchanged.